The account endpoints (device info, auth by user id, token refresh, token expiry, and the others in this class) all ask for automatic retries through a single broad switch on the request. That switch does not say which failures are worth repeating, so a request the server rejected on its merits can be sent again for no gain. Account calls should retry only when the failure is on the server's side, such as an outage or a 5xx-style response. Requests that were refused for a client-side reason should fail straight away, without extra traffic or delay.

Every request builder in AccountApi follows the same pattern. It gathers device parameters with DeviceInfoBuilder.buildDeviceInfoWithOaid, in some builders adds a field, such as one from the auth bean or token, and wraps the result with the FeatureFlags.getFlagGolf() code. It then builds an ApiRequest2, calls setShouldRetry(true), dispatches through RequestDispatcher and returns ApiResponse.fromRequest. One builder wraps the listener in a lambda that adjusts the JSON data before calling onSuccess, but its retry setup is the same as the rest. So all of these calls opt into retrying through one boolean that does not describe which failures it covers.

The problem is that the flag's name does not express intent. Going by the task, it probably makes the request layer resend on failures where a repeat cannot help, such as a rejected token or a malformed request. For account and token calls that is more than wasted traffic. Repeating a token refresh or an expiry update after a definite rejection delays the error the caller needs to handle, and it may send the same state change again. What these calls need is narrower: retry only when the server fails on its side.

I'm putting that policy on ApiRequest2 as its own explicitly named setting, setShouldRetryServerErrors. The alternative would be to keep setShouldRetry and quietly change what it means. I'm not doing that, because other callers outside this class may depend on the current broad behaviour, and changing it underneath them would be a hidden behaviour change. A separate setter keeps the existing contract intact for anyone who still wants it. It also makes each account call say exactly which failures it tolerates. In this class the change is mechanical: each of the eight builders switches to the new setter and nothing else moves. URLs, parameters, listeners and the dispatch path stay as they are.

The harder part lives in ApiRequest2 and whatever retry policy RequestDispatcher applies, and that still needs a careful look. I have to define "server error" precisely: probably HTTP 5xx responses, and I need to decide whether connection failures and timeouts count. A timeout after the server received a token-refresh request is ambiguous, and retrying it might apply the change twice. I also need to confirm how the new setting interacts with the old one if both are set on a request, and whether the retry count and backoff are shared. Any other callers of setShouldRetry should be checked to see whether they want the narrower policy too. That belongs in separate changes, though, not folded in here.

Tests should cover the request layer directly. A request with server-error retry enabled should be resent on a 5xx response, up to the configured limit, and then reach the error listener. A 4xx response, and in particular an auth rejection, should go to the error listener after exactly one attempt. A success on the first attempt should call onSuccess once with no retry. For the AccountApi builders, one check per method that the built request has server-error retry enabled would stop regressions back to the broad flag.